The test helper for alarm tests no longer compiles against the database layer. It refers to a DAO type through a package path that doesn't resolve. It also uses the entity name `ScheduleLog`, which is being renamed to `ScheduleAlarm` across the app because the table is `schedule_alarm` and the old name hides what the row holds. Tests need to build and use the current names again.

The helper's generic `dao(...)` wrapper takes a function over `dao.ScheduleDao`. That qualified path doesn't match the DAO that `ScheduleDatabase.getInstance(context).scheduleDao()` returns, which probably lives in the `db` package beside `Schedule` and `ScheduleDatabase`. So the wrapper's type is wrong, and the fix is to import `ScheduleDao` from `db` and use the simple name. The `log(context, id)` accessor returns the entity for the `schedule_alarm` table via `getScheduleAlarm`. The entity class is becoming `ScheduleAlarm`, so both the import and that return type have to follow it.

I'm keeping the method name `log` as it is. `AlarmRingingTest` calls `log(app, s.getId())` statically, and renaming the method would ripple into every caller for no real gain. Other code also has to move to the new type: the repository that replaces `ScheduleDatabase2`, `AlarmScheduler`, `AlarmNotifier` and the insertion adapter. The ringing test's snooze assertions should still pass unchanged against the renamed type: `isPending`, and snoozing hour and minute matching one of the two expected minutes.